The presenter-state interface uses names borrowed from the Android fragment lifecycle, like isResumed, isHidden, isAdded and getRequestCode, for what are really settings checks, an exit-hint flag and a page toggle. Callers are easy to misread. The names should say what each method does.

Today many of FragmentInfo's names say nothing about what the methods do. In MainPresenterState, isAdded returns PasswordSettings.hasPassword(), isHidden returns IntroduceSettings.needIntroduce(), isResumed asks ThemeNotice, and isDetached asks RewardSettings. startLoading and stopLoading set a flag that onBackPressed uses to show the exit hint before closing. The worst case is getRequestCode: it flips page between 0 and 1 and returns the new value, while getDiscussionURL only reads page. A getter-style name that changes state is a trap. I'm renaming by meaning (hasPassword, needIntroduce, togglePage, getPage, markExitHintShown and so on) without changing any behaviour.

FragmentMeta has the same problem. LegacyMainState's getAboutUrl actually returns the share link, isHiddenState means shouldGiveReward, and isLoading is the exit-hint flag. I'll align it with the same names, then update MainPresenter, MenuPresenter and their comments, and check the other implementers for these renames.

Tests should pin down that:
- togglePage alternates between 0 and 1.
- getPage reads page without flipping it.
- isExitHintShown is false after restoreState.
- Back presses show the hint first and close on the second press.